The company/school search list in the choose-company-or-school screen has two problems. Running the same query again without editing the text appends the server's names a second time, so duplicates pile up. Also, names containing characters such as "<" or "&" display garbled or partly missing when the matched keyword is highlighted. Each query should show one clean list, and every name should appear exactly as typed.

When the server answers with code 200, the handler loops over the "msg" array and adds each name to resultList. Nothing resets the list first. The existing comment even admits that querying again appends the same names once more. The list is supposed to keep the suffixed entry at the top, followed by server names. So on each successful response I clear resultList, add back defaultResultList (which probably holds that suffixed entry), and then append the names. I update the comment to match. A non-200 code or bad JSON still leaves the list untouched, which keeps the current fallback. I should still check that defaultResultList is filled before the first query.

For highlighting, the adapter builds an HTML string from the raw item around a font tag and passes it to Html.fromHtml. Any markup-significant characters in a school or company name get parsed as HTML instead of shown as text. I wrap each of the three substrings in TextUtils.htmlEncode and leave the font tag as real markup. Encoding per segment matters: startIndex and keyWordLength come from the raw item, so encoding the whole string first would throw off those offsets.

Tests should check two things. Repeating an identical query keeps the list size and order stable, with the suffixed entry first. A name like "A&B <School>" renders literally, with the keyword still colored.